When a teacher resets a forgotten password, the app sends the new password inside the request address for the reset call. Servers and proxies along the way write those addresses to their logs, so new passwords end up in plain log files. The password-reset flow should keep working exactly as it does now, with the teacher able to log in with the new password and not the old one. The new password must no longer appear in any address the app requests. The same holds for the other password-update screen.

Today ForGetPwdActivity.updatePwd builds the reset address from phone, code and the trimmed password, and posts an empty string as the body. UpdatePwdActivity does the same but URL-encodes all three values. Either way the password travels in the query string, and query strings are what servers and proxies log. Phone and code can stay where they are, since the server probably already reads them from the query. The password should move into a form body, a MultiValueMap with a "password" entry, posted through the same postAsync. I prefer that to a JSON body because the server likely binds password the same way as a query parameter. A form body lets it arrive as a request parameter. I still need to check that the rest template has a form message converter registered, and that the stub server reads password from the form. In UpdatePwdActivity I keep sending the trimmed text that isPwd validated. No encoding is needed, because the form converter handles it.

The test has to pin down where the password travels, not only that the reset works. In newPasswordLogsInAndTheOldOneNoLonger I add a ClientHttpRequestInterceptor to the shared rest operations. It records each request URI into a CopyOnWriteArrayList, because the calls are async. I remove it in a finally block so other tests are unaffected. I assert that some recorded address contains "/users/reset_password", which proves the interceptor actually saw the call. Then I assert that none contains "new_secret3". The existing checks stay as they are: LoginActivity starts, and login with the old "secret3" is refused.